The toolbar title on the emergency response location list screen is set from a hard-coded integer resource id. These numbers are assigned at build time and can shift whenever resources change, which can leave the title wrong or missing. The title should reference its string resource by name.

In onCreateView, SettingsEmergencyResponseLocationListFragment calls arloToolbar.setTitle(getString(2132021378)). A literal like that only matches the intended string while the build keeps assigning the same numbers. Once resources are added or removed it can point at another string, or at nothing. Sibling settings fragments have the same problem, so this is one of several call sites getting the same fix. The fix is to use the generated R.string constant, which requires importing com.lansalor.app.R in this Kotlin file.

Some nearby code pulls strings from com.lansalor.commonresources.R, so I still need to confirm which module defines the string before choosing the import. The entry's name, ae64c2eb4372bba29dba1505e1ea7c4ce, is unclear, but I'm keeping it as it is. Renaming it would touch every other reference and translation for no gain here. The build failing on an unknown symbol is the first check. Beyond that, a test should confirm the toolbar title equals the resolved string for that resource.